On the home stats screen, the views at binding positions 28 and 40 are registered under generic text resource ids. They are actually the score-graph button and the badges button. They should be bound under those ids so that code can find and wire them as buttons.

HomeStatsBinding, a subclass of AbstractCalendarBinding, fills a viewIds map from resource ids to integer positions. Today positions 28 and 40 map to ResourceIds.statsText28 and ResourceIds.statsText40. The layout probably now uses buttonScoreGraph and buttonBadges for those two views, so a lookup by the new ids would miss and the click targets could not be reached through the binding. The fix is to keep the positions 28 and 40 and change only the keys. Anything that indexes by position stays put, while callers looking views up by resource id get the button ids.

The old statsText28 and statsText40 ids may still be referenced by the layout or other code. I need to check that they are removed or repointed consistently, and that ResourceIds defines buttonScoreGraph and buttonBadges. A test should check that the binding resolves buttonScoreGraph to 28 and buttonBadges to 40. It should also check that the neighbouring entries, statsText27, statsChart, statsText39 and statsText41, keep their positions.